The divider code (and other library call sites) refer to third-party types and methods through short, meaningless names like b_2.b_3, a_2.a_3, a(), b(). Nobody can tell what the divider provider returns or what its two int fields mean. The code should use the libraries' real, readable API names so it can be read and maintained.

Right now DividerProvider implements b_2.b_3 and overrides a(int) and b(int). Both build an a_2 through a_2.a_3. The first returns a plain default builder's result. The second calls b(margin) and a(spacing) before building. The field comment only says the values are "passed unchanged" and that their units are whatever the builder expects. I'm renaming these to the divider library's real names: DividerItemDecoration.DividerLookup, getVerticalDivider/getHorizontalDivider, Divider.Builder, size, color, build. That makes it plain that the horizontal divider takes margin as its size and spacing as its colour. The names stay misleading, but callers probably depend on this argument order, so I'll document the meaning in the field comment and leave the fields as they are.

Behaviour must stay the same. The vertical divider remains a default build, and the horizontal one gets the same two values in the same slots. DividerDecoration also has to move to extend DividerItemDecoration and call setDividerLookup. The same renaming carries over to the swipe-to-load, Gson, picker and notification call sites.